MessageViewModel still pages and launches requests through the old helpers, withPagingQuery and launchRequest from app.core.common.ext, and builds its API with Service.create. The other user view models now use the shared paging and networking helpers. Move the message list onto the same helpers so all list screens behave alike and the old entry points can be retired.

Today MessageViewModel calls withPagingQuery(mMessages, "/v1/user/messages", loadMore) and, inside it, launchRequest(mMessages). It builds its api with Service.create(MessageService::class.java). FollowViewModel and ProfileViewModel now use requestPage and launchInViewModelScope from app.common.helpers with the short form: liveData, url, isNext = loadMore. They also use ApiClient.createService. The message screen is the odd one out, so it probably doesn't share the paging and next-link handling the others get.

I'll switch the imports, pass loadMore as isNext, and keep the query callback body as it is, including the markRead branch and the execute().data call. The two APIs need to mean the same thing: requestPage should hand back the first-page URL when isNext is false and the stored next link otherwise. It's worth checking what happens on loadMore when no next link exists. A test in the style of LinesViewModel should pin down that a first load hits /v1/user/messages and that loadMore follows the next link.